The push settings page draws each radio group ("异动提醒", "早盘提醒", and so on) side by side on one line. It should draw them one below another. With more than one group, the rows crowd together horizontally and become hard to read and tap. Each group should sit on its own row, stacked vertically in server order, the way the margins between rows suggest.

ListLinearLayout has a one-argument constructor that only calls super(context). LinearLayout's default orientation is horizontal, so any instance created in code, such as a holder's row or a list header, lays its children out left to right. The XML constructor may set orientation through attributes, but the code path never does. The push settings screen probably builds its radio rows this way, so two radio groups end up next to each other. The callers add margins between rows, which only makes sense for a vertical stack. The orientation the rows need is VERTICAL, and the code-built path should set it.

I'll call setOrientation(VERTICAL) in the Context-only constructor and add a short comment explaining why. Setting orientation at each call site would spread the fix around and is easy to forget. I'll leave the attribute constructor alone so XML can still choose its own orientation. In PushSettingTest, the fixture gets a second radio group with key "zp" ("早盘提醒"). The test then checks that this group's on-screen y coordinate is greater than the first group's. That pins down vertical stacking, and the toggle assertions that follow keep working.